The share-voicemail menu binding, like the other kebab-menu bindings, looks up its child views through a helper imported from an internal annotation-processor package of the Immutables library, whose name is unclear. That is a fragile dependency on a non-public class unrelated to views. The bindings should use the standard view-binding lookup instead, so they build and behave predictably.

Right now ShareVoicemailMenuBinding finds buttonDrawerShareImage and buttonDrawerShareTitle by calling d_2.m with the id first and rootView second. d_2 is imported from org.immutables.value.internal.$processor$.meta, and its name and contract are unclear. It is an internal processor class, not part of any view API, so it can break whenever that library changes. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the documented helper for this lookup. Its arguments go the other way round, rootView then id, so I have to swap the order at each call site.

The rest of the structure stays as it is: the missingId label, the null checks that break out of it, and the cast of rootView to ConstraintLayout for buttonDrawerShareLayout. The lookup should still return null for an absent id so the existing break path keeps working, though I should confirm that findChildViewById behaves that way. The kebab-menu bindings (download, share, email logs, sort options, mark all as read, delete) need the same swap, and the d_2 import has to go from each of them. A test should inflate each layout and check that bind() returns the expected views, and that it fails with the missing view's name when an id is absent.